The browser's share dialog is out of step with the rest of the app's sharing code. The other share dialogs, helpers and the Unity share flow now take the single shared share bean from the core base package and report their results as one common outcome type with the same status values. The web share dialog still expects the older bean, result and callback types. Callers that build the common bean therefore can't hand it to this dialog, and its results don't match the others. It should accept the same bean and report results the same way, with nothing else about sharing changing.

Today WebShareDialog's shareImage and shareWebLink suspend on a ShareResult from the app.shared.common packages. They read the bean through method calls (imageUrl(), defaultThumb(), description(), webUrl(), title()), and they resume through ShareCallbacks.ShareCallback. The rest of the share code is moving to app.core.base.bean.ShareBean. That bean is a data class whose fields are read as Kotlin properties: imageUrl maps to shareScreenShotUrl, description to shareDesc, webUrl to shareLink, and defaultThumb is the launcher icon. Results go through lib.common.core.share.ShareOutcome, which carries a platform and a ShareStatus int. CommonShareDialog and ShareHelper already use ShareOutcome, and the Unity handler switches on status(). This dialog is the odd one out, and BrowserActivity now imports the new bean too. The old types probably need to go completely, so the dialog has to stop depending on them.

Nothing about what gets shared should change, only the types and how they are reached. I'll switch the imports, change both suspendCoroutine type parameters to ShareOutcome, change the bean method calls to property reads, and point setCallback at SocialShare.ShareCallback. That callback resumes with SUCCESS on onResult, FAIL on onError and CANCEL on onCancel, and does nothing on onStart. So each coroutine resumes once when the share ends, as before. I could wrap the new bean in an adapter that mimics the old method-style API, but that keeps two vocabularies alive for no gain. I'll also keep the result non-null here, unlike CommonShareDialog's nullable ShareOutcome?, because the callback never resumes with null.

The behaviour to keep stays as it is. In both functions the thumbnail falls back to defaultThumb when imageUrl is null or blank, and otherwise uses imageUrl. For shareImage, the main UMImage is still built from imageUrl whatever its value. For shareWebLink, the description still fills both mText and the UMWeb description, and the title and link come from the same underlying fields as before. Because the new bean's properties are nullable String?, the isNullOrBlank checks still compile and behave as before. Callers of this dialog, probably BrowserActivity and anything else that constructs its bean, need a look to make sure they pass the core bean and read the result through status().

A test should pin down the callback mapping: onResult, onError and onCancel each resume once with the matching ShareStatus and platform, and onStart doesn't resume. It should also check the thumbnail choice for null, blank and non-blank screenshot URLs, and that shareWebLink's text, title, link and description come from shareDesc, shareTitle and shareLink.